The rows listing a car class's related services (layout list_item_order_class_related_service) need a working binding. Each row should show the service's name on its button, and a tap should pass that service and its row position to the screen's service selector.

Today, for the LAYOUT_LISTITEMORDERCLASSRELATEDSERVICE case, the mapper checks the tag "layout/list_item_order_class_related_service_0" and builds a ListItemOrderClassRelatedServiceBinding from the databinding package. Every neighbouring item binding it imports lives under app.ui.binding, such as CityServiceItemBinding and PassengerItemBinding. This one class is the odd one out, and I need to confirm whether it still exists and what it does on a tap. I'd rather give this layout its own implementation in app.ui.binding, following the same pattern as the others, than fix up a class outside that package. It will set the service name from cityService onto selectButton. A tap will go to a CityServiceSelector only when clickHandler is a CityServiceHandler whose callback is one; otherwise the tap does nothing. A null cityService leaves the text untouched.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException for a wrong tag stay the same. A test should check three things. First, the correct tag yields the new binding and a bad tag still throws. Second, after a rebind the button shows the service name. Third, a tap calls the selector with the bound service and position.